The choice list adapter and the shared selectable adapter still read and toggle an option's chosen state and label through getter and setter calls. Option values are now used through Kotlin properties, so these adapters should follow suit and keep single-choice behaviour unchanged.

Right now ChoiceAdapter calls isFlag(), setFlag() and getLabel() on each StringOption. It uses them to find the selected item, to bind the row through setLabelChecked, and in handleItemClick to keep at most one item flagged. The new row view ValueTextItemView already reads value.label and value.flag as properties on LabeledValue. So the adapters are the last places still using the accessor style. I'm switching them to plain property access and assignment rather than adding wrapper methods, which would only bring the old style back.

Behaviour must not move. Clicking the flagged item leaves none flagged, and clicking another item clears the old one and flags the new one. Every touched index still gets notifyItemChanged. SelectableAdapter needs the same edit in clearSelection and in its select path. Its path unflags the previous position first so that reselecting the same one still ends flagged. A test should cover this toggle-off case, the exclusive selection, and reselection ending flagged in SelectableAdapter.